The tool-context providers in com.tordenix.intellij.cosy.chat.context.tool still import ToolCallStatusEnum, ToolCountStyleEnum and other types from the old cosy packages. Those types now live under the qoder namespace, so these providers, including the terminal-output one, no longer compile. They need to point at the new locations.

The terminal-output provider shows no icon, no result count and no detail panel, only status text. It imports ToolCallStatusEnum and ToolCountStyleEnum from com.tordenix.intellij.cosy.ui.search.enums. It uses BaseToolContextProvider with no explicit import, which means it resolves from its own package. The enums and the base provider have probably moved to com.tordenix.intellij.qoder packages, so those old references break. ToolPanel, ToolDetailPanel and CosyBundle stay under cosy. I only change the import paths and leave the class's package and behaviour alone. Moving the class itself into qoder would be a larger step than this migration needs.

For this file, that means switching the two enum imports to com.tordenix.intellij.qoder.ui.search.enums and importing BaseToolContextProvider from com.tordenix.intellij.qoder.chat.context.tool. The sibling providers need the same treatment: unknown, memory search, read-file, skill, MCP and run-in-terminal. Some of them also reference ToolCallInfo, CosyKey, Cosy and the auto-run types. Compiling the module is the real test. I should also check that nothing else still imports the old cosy enum paths.